When a box network error comes back without an error code, handleErr in BoxNetErrBean crashes with a NullPointerException, because it switches on the null code string. Such errors should instead be handled like any unrecognised code, through the shared message lookup and error path, without crashing the app.

Right now handleErr switches directly on the `code` field. In Java a switch over a String that is null throws a NullPointerException before any case is checked, and the existing comment already notes this. So a server response that has no code kills the error handling instead of showing a message. The default branch already does what I want for unknown codes: it gets the message from NetErrorManager.INSTANCE.getErrMsg(this) and passes it to ErrPath.INSTANCE.handle along with the code.

I'll add a local `code` that shadows the field and is set to an empty string when the field is null, then switch on that local. An empty string matches neither "2215" nor any other case, so it falls through to default. I'll also pass the local to ErrPath instead of this.getCode(), so ErrPath is never handed a null code from here. I'd rather not wrap the switch in an explicit null check, because that would duplicate the default branch. getErrMsg still receives `this` with the field unchanged, so how it treats a null code still needs a look.

A test should build the bean with a null code and confirm that handleErr runs without throwing, that it takes the default path, and that ErrPath receives an empty code. A second test should confirm that code "2215" still takes the duplicate-order branch.